When a user accepts an app update ("立即更新") and no external storage is mounted, the update download should not break. It should fail the same way any failed download does and show the usual "下载失败!!" toast, so the user is told what happened.

In UpgradeService, download() builds new File(downloadPath) right away. When external storage is missing, downloadPath is probably null, probably because it comes from the storage directory. That would make the constructor throw instead of reporting a failure, so the user gets a crash or silence rather than the failure toast. I could try to choose another location, but the simplest behaviour that fits the service is to treat missing storage as a failed download. So when downloadPath is null I call new DownloadCallback(this).onFailure() and return before touching File or ApkDownloadTask. Existing failures already go through that callback path, so the user sees the same message.

The test in UpgradeTest sets the server's appVersion to "99" so an update is offered. It sets ShadowEnvironment's storage state to MEDIA_REMOVED, starts main, clicks 立即更新 and runs the started services. It then waits idle, up to a bounded number of tries, until the latest toast reads "下载失败!!", and asserts that it does.